On the player insights batting screen, tapping Save on a card does the same thing as tapping Share: it opens the share sheet instead of just storing the picture. Users who want to keep a copy of a card end up in a sharing flow they never asked for. Save should store the card's picture in the app's pictures folder and open no share sheet. Share should keep working as it does now.

Right now shareBitmap in BattingInsightsFragment always calls activity?.let with shareContent, passing getShareBitmap() and ShareSheetSource.PLAYER_INSIGHTS. It never checks whether the user pressed Save or Share, so both buttons go to the share sheet. The fragment already has an isShareOrSave flag, which I read as true for a save. The fix is to branch on that flag inside the existing try. When it is true, I take getShareBitmap() and write it with the project's saveBitmapToFile helper, using requireContext(). Otherwise I keep the current shareContent call unchanged.

Branching inside shareBitmap, rather than giving btnSave its own click path, keeps one capture-and-restore route. The try block already restores the share view whether sharing succeeds or throws, so a save gets the same guarantee for free. I'll update the doc comment to say so. getShareBitmap() can return null, so the save path uses a safe call and just writes nothing in that case. I'm comparing isShareOrSave against true explicitly, which suggests the flag is nullable; a null or false value falls through to sharing. I still need to confirm that saveBitmapToFile writes under getExternalFilesDir(DIRECTORY_PICTURES).

The test signs in and waits for the first batting row to load. It then sets the share view to cardCurrentForm and counts the files in the external pictures folder, plus any requests already made to sharesheet/get-share-sheet-drawer-data. Next it clicks btnSave and idles the main looper. It should assert exactly one new file and no new share-sheet request. Together those two checks pin down both sides of the behaviour.